On the first-name sign-up page, the terms-accepted state is not reliably carried across recreation. Saving state can crash when the view was never created, because acceptance is read from a presenter that is still null. Also, a restored value is never read back on recreation. Acceptance should survive recreation in both cases, with no crash.

Right now onSaveInstanceState always calls presenter.getAccepted(), copies the result into savedAccepted, and writes it under KEY_ACCEPTED. The comment in onCreateView says the presenter only becomes non-null once the base onCreateView returns. If the fragment is saved before its view is ever made, for example when it sits in a back stack or a pager and never got a view, that call dereferences null. Separately, nothing in this fragment reads KEY_ACCEPTED back in onCreate, so savedAccepted starts as false after every recreation.

I'll restore savedAccepted from the bundle in onCreate, and guard the presenter read when saving so the last known value is kept if there is no presenter. That way a save, restore, save cycle without a view still keeps the flag. I still need to check that onCreateView hands savedAccepted to the presenter. A test should recreate the fragment twice without building a view, check there is no crash, and check that acceptance stays true.